In AppTest, the test storeLinksFallBackToTheWebWithoutAStoreApp sets up a fake browser activity and its web intent filter, and it looks up the shadow package manager from the application each time it needs it. The repeated lookups make the setup noisy and harder to read. The test should do the same setup and keep the same behaviour, but read more cleanly.

Right now storeLinksFallBackToTheWebWithoutAStoreApp calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice. The first call registers the browser ComponentName with addActivityIfNotPresent. The second attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes, using addIntentFilterForActivity. Both calls act on the same package manager, so the duplicated chain is only visual clutter, and it hides the fact that both steps configure one shared object.

I'll fetch the ShadowPackageManager once into a local named packages and use it for both calls, which means adding the import for org.robolectric.shadows.ShadowPackageManager. The checkActivities(true) call works on the application shadow, not the package manager, so I'll leave it as it is. This is a pure refactor: the assertions and the expected fallback to the web stay the same, and the existing test should still pass without any new test being needed.